The test helpers for waiting on screens, scrolling lists, idling and opening workbench tiles live in the bulletin test package as `Screens`. Tests for information publishing, ledgers, work logs and the message board depend on that package only for this helper. It should sit with the other shared test support in `com.taltelix.start`, so the tests no longer reach into the bulletin area.

Today this test imports `Screens` from the bulletin package and calls `Screens.await` twice. Once it waits for the "信息发布成功" toast, and once it waits for the publish activity to finish. It also calls `Screens.webPage` to fetch the officer's published list from the backend and count the entries. Its other shared helpers, `ProgramDriver`, `SuosiBackend` and `SuosiSession`, already come from `com.taltelix.start`. The screen helper is the odd one out. Tests in other areas such as ledgers and the message board import from bulletin only to use it.

I'm moving the helper into `com.taltelix.start` as `SuosiScreens`, named to match `SuosiSession` and `SuosiBackend`. I'm not leaving a forwarding `Screens` class behind, because two copies would drift apart. That means every caller changes together: this test, LedgerListPagingTest, WorkLogRequiredFieldsTest, MessageBoardPagingTest and MessageBoardTest, plus probably others I still need to check. The helper's methods (`await`, `webPage`, `scrollToEnd`, `idle`, `openTile`) keep their signatures and behaviour. No assertion changes, so the existing tests pinning toasts, finishing and item counts still cover it. A clean compile with no remaining import of the bulletin `Screens` is the real check.